When a screen opens the accessory quality picker (the page at /goodsmanager/accessory/accessory_quality) to choose a quality, nothing comes back to it. The picker should hand the chosen quality back to the caller, wrapped the same way other screens pass data (a serializable wrapper extra), and close itself. That way callers get a consistent result and do not have to read some custom extra.

AccessoryQualityActivity is a BaseListViewActivity that lists qualities and may pre-check one by an incoming id. It has nothing that builds a result Intent for the caller. Other screens pass a QuestionInfo payload by wrapping it in IntentDataWrap under the "key_common_intent_serializable" extra, and the question-and-answer fragments navigate with that key. So I'll add a private helper that takes a result code and the chosen IdValueBean. It wraps the bean in IntentDataWrap<IdValueBean>, puts it on a new Intent under that key, calls setResult and then finish. Callers can then unwrap it the usual way. I'm keeping the result code as a parameter so cancel and OK can share one path. The valueBean may be null on a cancel-style exit; the wrapper just carries null.

The activity also moves from PageListContract.PageListView to PageListContract.ListView2. That probably means the presenter's callback shape changed elsewhere, and I need to check that the existing overrides, such as onLoadListError, still match ListView2. The item click wiring still has to call deliverResult. A test should check that the result Intent holds an IntentDataWrap under that key whose data equals the tapped item, and that the activity finishes.